When a user activates their account, the home page shows the activation result through an older dialog class that doesn't match the app's fragment-based dialog pattern. The result should appear as a proper dialog fragment, so it is managed the same way as the other dialogs here and behaves consistently.

Right now `onEventMainThread(UserAccountActivatedEvent)` in `HomePageActivity` hides the waiting dialog and then calls `AccountActivationDialog.showForResult(event, this)`. After that it removes the sticky event so the result is not shown again. The other dialogs this activity uses, such as `AccountConfirmationSuccessDialogFragment` and `LoginDialogFragment`, live in the fragment dialog package. The activation result is the odd one out, and it is probably the reason that dialog handles its lifecycle differently from the rest.

I'm adding `AccountActivationResultDialogFragment` to that package. It keeps the same `showForResult(event, activity)` signature, so this call site needs only the class name and an import swapped. The hide-waiting and sticky-removal order around it stays as it is. Other callers of the old `AccountActivationDialog` still need a look before it can be deleted.

A test should confirm three things for a delivered activated event:
- the new fragment is shown,
- the waiting dialog is gone,
- the sticky event is no longer redelivered.